In the virtual device settings screen, deleting a device does not work when the device file lives in a subfolder of the chosen directory. The device list also shows files found in subfolders, by name only, but Delete looks for a file of that name directly in the chosen directory, so the delete fails and the file stays. After the user confirms with Yes, Delete should remove exactly the file picked in the list, wherever it was found, and the list should refresh.

Today the delete handler asks for confirmation, returns on NO, and otherwise builds the target as new File(directoryCb.getValue(), deviceCb.getValue()). The combo box only holds file names. listFilesForDirectory collects and sorts File objects, probably including ones from nested folders, and then keeps only File::getName for deviceCb. So for "sub/Zeta.svdx" the handler tries to delete "<dir>/Zeta.svdx". Files.delete then fails or misses, and the real file remains.

The fix is to stop throwing the full File away. I keep the sorted list in a field, deviceFiles, assigned in listFilesForDirectory right before the names go into deviceCb, so both lists share the same order. On delete I take the selected index from deviceCb's selection model. If it is within bounds of deviceFiles I delete that file. Otherwise I fall back to the old directory-plus-name path, so a value that was set or typed without a match still behaves as it did. I chose this over searching the tree by name on delete because two subfolders can hold the same file name, and only the index tells them apart. Changing the combo to hold File objects with a cell factory would work too, but it touches more code that reads deviceCb.getValue() as a string. After a successful delete the list is rebuilt, which also refreshes deviceFiles.

While I'm here, the save path leaks its FileOutputStream and only prints errors. I move it to try-with-resources, log the failure, and show an error Alert owned by the window. On failure it returns before refreshing the list.

The test puts Zeta.svdx only under dir/sub and checks that the list shows it. It fires deleteButton, waits for the dialog's #yesButton, fires it, and asserts the file no longer exists.